The browse dispatch and the screen callbacks still carry generic or misleading parameter names like onAction, cardTitle, onOpenDetail, onOpenPlayback and extraCategory. Rename them so each one says what it actually opens or carries, because the current names make the navigation paths hard to follow.

dispatchBrowseAction takes a callback named onAction and a string named cardTitle. When the slug is not blank, it calls onAction with that slug and with cardTitle, falling back to "Genre" when the title is blank. So onAction really opens a genre and cardTitle is a genre title. The screen-level callbacks have the same drift. onOpenShowMasthead handles bundle groups, and onOpenDetail and onOpenPlayback really open view-more pages. I want the names to follow what the code does, so I'm renaming the parameters to onOpenGenre and genreTitle rather than adding wrappers or comments to explain the old names.

In this file the banner click passes its handler under the new onOpenGenre label and passes bannerItem.name as genreTitle. The comment about title and the item name gets updated to match. Nothing changes at runtime. The blank-slug and blank-title fallbacks stay the same, and focus is still saved first. Every named-argument call site has to change together with the signature, which includes GenreItemBinder. Positional callers need a check that the argument order still matches. An existing dispatch test should still pass, and a test should pin that a blank title still opens with "Genre".